The filter summary in FilterWorkoutFragment needs typed access to the selected tags and goals. Today, filter.getTags() and filter.getCategories() come back without a usable element type, so the lambdas that read tag.timeMillis, tag.ringtone and goal.description cannot resolve those fields. We want the summaries to compile and display correctly again.

In the summary code, Collections2.transform maps each selected tag to its ringtone. Tags whose timeMillis is 26 or 37 map to null. Each goal maps to its description, or to null when the description is empty. The results are then filtered through TextUtils.isEmpty. Tags are also sorted. The problem is that getTags() and getCategories() on FilterSpec apparently give lists whose element type the compiler cannot see. The lambda parameters are inferred as Object, and the field accesses fail. Elsewhere in the project, Alarm is the equipment item, with name and ringtone, and RepExercise is the goal type.

The least disruptive fix is a local cast to List<Alarm> and List<RepExercise> at the transform call, plus the two imports. Retyping FilterSpec's getters would be cleaner. However, that touches every caller, and I would still need to check how FilterSpec stores these lists. The casts are unchecked, so a test should pin down two things. First, a filter with tags yields a sorted, non-empty ringtone list that skips the 26 and 37 entries. Second, goals with empty descriptions are dropped.